The download task class has several names that don't say what they hold or do. The constructor takes the download address as a parameter called `s`. The progress timestamp is called `nextProgress`, although it records when progress was last published. Both image-extension loops walk the Content-Type parts with a variable called `part2`. The SAF helper is called `openOutputStream2`, which gives no hint that it opens a document in the chosen tree. These names slow down anyone reading or changing the download code. The names should describe their role, and the behaviour must stay exactly the same.

The class builds a download either as a plain File or, in document-tree mode, through the Storage Access Framework. The constructor stores its second argument, named `s`, into the `url` field. While copying bytes, `doInBackground` keeps a timestamp called `nextProgress`. It publishes progress only when the current time minus that value exceeds 300 ms, then sets it to `now`. In tree mode the output stream comes from a private helper, `openOutputStream2(fileName)`. If that helper returns null, the code throws an IOException. A later comment explains that `documentUri` is set only when this helper succeeds.

The trouble is purely about naming. `nextProgress` reads like a future deadline, but the condition treats it as the time of the last publish. A reader who trusts the name could misread the throttle, or later "fix" the comparison the wrong way. `s` hides that the argument is the URL. The `2` suffix on the stream helper suggests a second variant of something, not a document-creating path. In both places that derive an image extension from Content-Type, the loop variable `part2` sits right next to the array `part`, which is confusing.

I'll rename in place. The constructor parameter becomes `url` and the assignment becomes `this.url = url`. The timestamp becomes `lastPublished`. The loop variable in both extension blocks becomes `segment`. The helper becomes `openDocumentStream`, and the call site and the comment about `documentUri` change with it. I thought about merging the two duplicated Content-Type loops into one helper, since they look the same. But that is a structural change, and this pass should stay a pure rename that is easy to review. I'll leave that for later, after checking whether the two blocks really behave the same in their surroundings.

Since the helper is private, I don't expect callers outside this class. A project-wide search for `openOutputStream2` is still worth doing, in case something refers to it by name, such as a comment or a reflection-based test. The constructor is package-private, so other code in the package passes arguments by position and won't notice the parameter name. The 300 ms comparison, the initial zero-progress publish and the null check stay exactly as they are.

No new behaviour needs testing. The existing download tests should pass unchanged, and so should a compile of the module. If there is a test of progress throttling, it should still show no more than one publish per 300 ms window. It should also still show the initial publish before any bytes arrive. In tree mode, a failed document creation should still fail the download with the "No document for" message.